Several UI classes, WorkRowsLambda among them, hold their observable UI state as a project-local MutableState2 wrapper rather than Compose's own MutableState. This keeps them from working directly with the standard Compose state APIs. They should use the standard runtime type consistently across the code base.

Right now WorkRowsLambda declares selectedState and expandedState as MutableState2, and its constructor takes both under that type. The other row and content builders do the same: MarketplaceContent, ComputerRowsBuilder and BotListRefreshLayout. Anything that creates these holders with Compose's remember/mutableStateOf then has to go through the local type. The fix is to retype the fields and constructor parameters to androidx.compose.runtime.MutableState and add the import. I am not adding an adapter layer, because that would just keep two state types alive.

This class is in package unnamed, the same package that declares MutableState2, which is probably why it had no import for it. Since the constructor signature changes, every caller that builds a WorkRowsLambda has to pass MutableState values, and those callers still need a look. Elsewhere, read-only uses such as the loadingState, feedState and selectedCategory locals in MarketplaceContent move to Compose's State instead of StateHolder. A compile of all callers is the main check. A test should confirm that selection and expansion still recompose the rows.